The language screen saves codes like "zh_CN", "zh_TW" and "en" under the language preference. The request layer and the callbacks expect "zh" or "en", so after a user picks Chinese, requests and messages probably do not follow the choice. The Traditional Chinese row has no counterpart in those consumers. The screen should offer only Chinese and English and save exactly the values the rest of the app reads. A fresh install should start out in Chinese, so that the language setting always holds a usable code.

Right now LanguageActivity keeps three parallel arrays: LANGUAGES, ROWS and CHECKS, for rl_zh, rl_tw and rl_en. A click saves LANGUAGES[i] under SharedPreferenceUtil.KEY_LANGUAGE. It then splits the code on "_" to build either a language-plus-country Locale or a language-only one. The saved string goes to everything else that reads KEY_LANGUAGE, such as HttpUtil.getLanguage and the callbacks, and those work with "zh" and "en". So "zh_CN" and "zh_TW" are values they do not recognise.

I could map the codes at each reader, but making the stored value match the readers is simpler and keeps a single format. I am cutting the arrays to two entries, "zh" and "en", and dropping rl_tw and iv_tw. Since neither code contains a country part, the split is no longer needed and new Locale(LANGUAGES[i]) is enough. The rest of the click handler stays as it is: Locale.setDefault, updating both the application and activity Resources, and the MainChangeLanguage event. In BaseApplication.onCreate, I write "zh" when KEY_LANGUAGE is empty, so readers never see a blank value before the user has chosen.

The layout probably still contains the Traditional Chinese row. It needs a look so it is removed or hidden rather than left without a handler. Installs that already saved "zh_CN" or "zh_TW" are not empty, so the new default will not replace them. I want to check how this screen and the readers treat those old values. A test should assert that each row saves "zh" or "en", and that a first launch leaves "zh" under KEY_LANGUAGE.